The event dispatch and environment lookup code in the tutorial form is hard to read. Simple conditions are written in roundabout ways: a null test done as bit arithmetic, ternaries that stand in for "and", throwaway booleans that are set and then tested once, and an array built by hand just to join four strings. Anyone checking how events reach handlers, or when a permission failure becomes an error and when it becomes a PermissionDenied event, has to decode these first. I want these methods rewritten so the conditions read plainly, with exactly the same behaviour.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It then computes a boolean as (1 & (isNull ? 1 : 0) + 1) != 0. Addition binds tighter than &, so a non-null environment gives 1 & 1, which is true, and a null one gives 1 & 2, which is false. The comment next to it says the same. The ternary that follows returns that same false when there is no environment, and otherwise calls isBound. The whole thing is "environment is non-null and name is bound", and I can write it as exactly that with a short-circuit &&. One small difference: the old code reads the field once into a local, and the new code reads form$Mnenvironment up to three times. That only matters if another thread swaps the field in between. I will keep the direct field reads, because the old version already read the field again for the get call.

In dispatchEvent, the boolean boundInFormEnvironment is used once, so I can inline the call. The name registeredObject is misleading because it holds a symbol, not the component. Renaming it to registeredComponentSymbol makes the identity check below it easier to follow. The isSelf flag starts true and is flipped to false when this != componentObject. It is then used in `isSelf ? IsEqual.apply(...) : isSelf`. That expression is just "this == componentObject && eventName equals PermissionNeeded", so I will write it that way. The short-circuit keeps the order the same: IsEqual.apply is still skipped when the component is not the form.

dispatchGenericEvent has the same pattern, only inverted: isSelf starts false and is set to true on identity. That collapses to the same condition. The handler name is built from an Object[4] filled one slot at a time and passed to strings.stringAppend. I plan to call stringAppend with the four pieces directly, which probably works because it takes varargs. I still need to confirm its signature, so the call compiles to the same array and gives the same string, for example any$Button$Click.

Some things must stay exactly as they are. The identity comparison against componentObject is deliberate and has a comment, so == stays. The Boolean.FALSE sentinel check stays. Catching StopBlocksExecution and ignoring it stays. So does the printStackTrace before the branch, and the order of handler arguments, including the cons of notAlreadyHandled ahead of the argument list. I will not touch the handled flag or its return value either.

No callers change, because the signatures are untouched and the edits are local to these methods.

For tests, I want lookupInFormEnvironment covered in three cases: null environment, unbound name, and bound name. The first two should return the default and the third the bound value. For both dispatch methods, a PermissionException should reach processException only when the component is the form itself and the event is PermissionNeeded. Three other cases should go to PermissionDenied with the missing permission: the form with any other event, another component with PermissionNeeded, and another component with any other event. A test should also check that the generic handler symbol name is built correctly, and that dispatchEvent skips the handler when the bound object is a different instance.